The test suite has two identical helpers that look up a reference slot of the loaded model by its label. One lives in ConnectionJobsTest and one in ModelLinksTest. Other tests call one copy or the other, so tests depend on unrelated test classes for a basic lookup. I want a single shared lookup with the other model helpers, so the copies cannot drift apart.

Right now ConnectionJobsTest and ModelLinksTest each have a static slot(String) that walks Workbench.model().getPossibleIPrmsToCreate(). It returns the first ReferenceSlot whose label matches and throws IllegalArgumentException with the label otherwise. The two bodies are identical; only the doc comments differ. ModelObjectsTest reaches into ModelLinksTest.slot, and another test statically imports ConnectionJobsTest.slot. Test classes end up coupled to each other for a plain model query. The natural home is Workbench, which already has model() and a prmClass(name) lookup that throws the same way.

I'll add a public static slot(String) to Workbench with the same loop and the same exception, so behaviour doesn't change. Then I'll delete both copies. ConnectionJobsTest and ModelLinksTest get a static import of Workbench.slot, so their call sites stay unchanged. ConnectionJobsTest no longer needs its PrmClass and ReferenceSlot imports. ModelLinksTest drops PrmClass but keeps ReferenceSlot, since availability still takes one. ModelObjectsTest switches to Workbench.slot, and the other test switches its static import. No new test is needed; the existing suite, which resolves "uses", "runsOn" and "executesOn", should keep passing.